MainActivity's timer and activity-result wiring is stuck between two styles. The shared callback class implements raw, untyped interfaces and passes arguments that the handlers do not use. The activity registers inline lambdas instead of the shared Java callback, observer and click-listener classes. I want the activity to use those typed shared callbacks consistently, with a clean compile and no unchecked casts.

Today MainActivityCallback implements RxTimer.RxAction and a raw ActivityResultCallback, so onActivityResult takes Object and casts it. Its action method forwards the tick number to onAutoQhTick, onReconnectTick, enableConnectButton and enableQhIpButton. The MainActivity handlers probably don't need the tick at all, so I'm dropping it from those calls. The activity will stop using lambdas and register MainActivityCallback(this, 2) for the preparation launcher and MainActivityCallback(this, 4) for the server-list launcher. To pass the callback straight to registerForActivityResult, it has to implement ActivityResultCallback<ActivityResult> and take ActivityResult. The preparation target becomes handlePreparationResult, and the comment is updated to match. Keeping the existing index-switch classes is simpler than adding a class per callback.

The same cleanup reaches the sibling classes. MainEventObserver becomes generic over Observer<T>. MainViewClickListener and DialogClickListener stop passing the view or `which`. The matching MainActivity statics need their signatures trimmed, which still needs checking. Index 2 has no timer case, so a tick on it falls through to enableQhIpButton. A test should confirm that index 2 reaches handlePreparationResult, that other indices reach onServerSelected, and that timer indices 0, 1 and 3 call the right handler.